ClockAdapter has some needless clutter. onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line. The "默认" close-type branch declares a Clock c that is never used. Tidy both, with no change in behaviour.

In onCreateViewHolder the inflated clock_item view is wrapped in a ViewHolder, assigned to holder, and holder is returned right away. The local adds nothing, so I return the new ViewHolder directly. In the click handling, the branch where getCloseclock() equals "默认" starts with Clock c = list.get(position), but c is never read. The branch keeps calling list.get(position) for getHour() and getMinute() when it builds text_time. I drop the unused declaration.

I could have kept c and routed the later reads through it. That is a wider edit to logic the comments describe carefully, including text_time having no zero padding, so "7:05" becomes "7:5". I leave that logic alone. Nothing else in the file depends on either local, so nothing else has to change. If a test exists, it should pin that the view holder still binds to the inflated view and that text_time still comes out as hour:minute, unpadded.